In the camera location handler, two areas are hard to read and review. The dual-output linking path builds two camera input descriptions and reads an output format, but the locals holding them have names that say nothing about their role. The messaging RPC path hands work to several continuation and request classes whose names are short and opaque. Anyone tracing how a surface output is produced, or how a legacy or two-way RPC is completed, has to open each class to learn what it is. I want all of these to carry names that say what they are, with behaviour left exactly as it is.

Right now the dual-output method builds a CameraInputInfo from barrier, cropRect, bx4 and the rotation and mirroring of the first config. It builds a second one from barrier2, cropRect2, bx3 and the `b` side of the DualOutConfig. It reads `(entry.key as DualOutConfig).a.format` into a local called `orNull`, even though it is not a nullable lookup. All three then go into `v93(...)` inside `Futures.transformAsync`. The names `fl1`, `fl2` and `orNull` hide which input is which and what the third value is. In the RPC path the objects are built from `mq3`, `zm5`, `cd1` and `ad1`, and none of those names says what the class does.

The fix is a pure rename. For the locals, `primaryInfo` and `secondaryInfo` fit the `a`/`b` split of DualOutConfig, and `format` says what is read. For the classes, the call sites show their roles. `v93` is the async function that produces the surface output from the consumer, its executor, the format and the two infos, so `SurfaceOutputFunction`. `mq3` continues the legacy send when the service version is below 12000000, so `RpcLegacyContinuation`. `zm5` is the request object sent through `g` with a counter id, so `TwoWayRequest`. `cd1` turns the RPC result into the response, so `GmsRpcResponseContinuation`. `ad1` is chained twice after the installations task with flags 1 and 0, so `RegistrationContinuation`. I leave `ll0`, `dr2.o`, `bx3`/`bx4` and the rest alone to keep this change narrow. The argument order stays the same, so the primary info still comes before the secondary one.

The class renames reach beyond this file. Each declaration of `v93`, `mq3`, `zm5`, `cd1` and `ad1` has to be renamed, and every other place that refers to them has to be updated too. I still need to search the project for those. If any of these classes is looked up by name through reflection or named in keep rules, those references must change with it. The threading and ordering logic must come through unchanged: the `checkState` "Consumer can only be linked once." call, setting `value.j`, the `synchronized(g) { g.m++ }` post-increment, and the `c1.f() < 12000000` and `c1.e() != 0` branches.

No new test should be needed, because behaviour does not change. A clean compile across the project is the main check, since any code reference I miss will fail there. Existing tests for dual-output linking and for the messaging RPC paths should still pass without edits. That includes the single-link precondition and the distinct ids handed out under the lock.